A test about the launch screen's permission flow lives in the main screen test class. It checks that granting permissions in the system dialog opens only the guide screen. Because of where it sits, the main screen tests depend on the launch and guide activities. The test should be grouped with the other launch tests. Its behaviour should stay the same, so each test class covers only its own screen.

In MainScreenTest, grantedInTheSystemDialogOpensOnlyTheGuide builds a LaunchActivity and consumes the started activity that stands for the system permission dialog. It reads the last requested permissions, grants them on the app shadow, and calls onRequestPermissionsResult with request code 2 and an all-zero results array. It then expects GuideActivity to be next and nothing else to start after it. None of that concerns the main screen. The test is the only reason this file imports GuideActivity and LaunchActivity, so both imports go with it.

I am moving the body unchanged into LaunchTest, which already drives LaunchActivity through Robolectric and uses next(). That class does not yet import assertNull statically, so I add that import. Before dropping assertNull from MainScreenTest I have to check whether other tests there still use it. Also, app and next() must resolve the same way in LaunchTest; both classes extend AppTestBase, so they probably do. The moved test should still check two things: the guide opens, and no second activity follows it.